Extending substructure matches to a neighbouring vertex in AtomGraph returns repeated locations. With an O-C-O graph, a C-O substructure and the carbon match supplied twice, the oxygens come back twice each instead of once. Each distinct placement should appear exactly once.

The duplicate-removal pass in AtomGraph compares each result's subgraph vertex list with later ones. It calls two lists a match only when every element of one equals every element of the other. For lists of two distinct vertices that never holds, so real duplicates survive. The pass also ignores the graph vertex lists. So in the rare case it does fire, with single-element or all-equal lists, it can merge results that sit on different graph atoms. In the O-C-O case all four candidates share the subgraph list [C, O], but two sit on one oxygen and two on the other. Deduplicating on the subgraph list alone would therefore wrongly collapse them to one.

I will call two same-sized results equal when each subgraph vertex of p is contained in q's subgraph list and each graph vertex of p is contained in q's graph list, in any order. This indexes the graph list with the subgraph index, so it assumes the two lists have the same length. The check is one-directional containment, which lists with repeated entries could fool; I accept that. The removal of q inside the loop still needs a look for index skipping. A test should feed the carbon match twice and assert two results, with graph lists [0,1] and [0,2].